In the hand-written deserializers, the variable that records which fields have been read has a misleading name. In the readers-response serializer it suggests it holds the previous index, and elsewhere it has an unclear numbered name. It should read plainly as a bitmask of seen fields, named the same way in every serializer, so the code is easier to follow and review.

In GetReadersResponseSerializer the local `prevIndex` never holds an index. It starts at 0. The sequential branch sets it to 7 after decoding status, data and page in order. The index loop ORs in 1, 2 or 4 as elements 0, 1 and 2 arrive, and any other index throws UnknownFieldException. The comment above it already calls it a bitmask, so the name contradicts both the comment and the code. The other serializers call the same idea `seen2`, which says little. I'll rename all of them to `seenBits`, because it describes what the value is and gives one name across files. I'll keep the integer mask as it is instead of changing its representation. This is only a rename, so no mask value, branch or exception changes.

Every later use of `prevIndex` in this function has to be renamed too, or the file won't compile. The mask is probably read further down, for a missing-field check or when the response is built, and that needs a look. Tests should confirm the decode still works. That means a sequential decode and an out-of-order decode both produce the same object, and an out-of-range index still throws.